In the time-lapse settings dialog, confirming a choice should apply exactly the duration and interval options the dialog offered. Right now the confirm handler asks the camera for both properties again instead of using the ones the options came from. The chosen indices could then be applied to a different list than the one shown.

In showTimeLapseSetting I call camera.gettimeLapseDuration() and camera.getTimeLapseInterval() once to build the durations and intervals string arrays. Then, inside the confirm callback, I call the same getters again and call setValue on whatever they return. The indices come from the first arrays, but the value is set on objects fetched later. If those getters build or re-query a new PropertyValueList on each call, which I still need to check, the set goes to a different instance than the one the dialog's choices came from. At minimum it is redundant work done on the click path.

I'll hold each PropertyValueList in a final local, duration and interval, so the anonymous listener can capture them. I'll take the string arrays from those same objects and call setValue on them in confirm. That keeps listing and setting tied to one instance. The horizontal and vertical speed handling through cameraProperties stays as it is. A test should open the dialog, confirm a non-default duration and interval, and check that the property objects used for the dialog now hold the strings at the chosen indices.